The LO programs still inject the generated module classes under their opaque legacy names. The base module is typed as ua3Bua3 and its parameter structure is reached through b£2$ds. The MU module is typed as ua3MUB. These names say nothing about what the modules do, which makes the programs hard to read and maintain.

The shared modules have been given readable names and package locations, and each LO program, including this one, needs to use those names. It must compile against the renamed modules and keep its behaviour exactly the same.

This program holds three injected modules. £Mub is typed as ua3MUB, from the MU.gen package. £B£ is typed as ua3Bua3, from Bua3.gen. £A£b is typed as ua3Aua3B. The £inizi method checks £B£.b£2$ds.££b£2i against BLANK and, if it is not blank, calls £iniztr. Three translation setup blocks in the program pass the same ££b£2i value into £A£b.£a£bdsi.£a£bi_li before setting different dt and d1 values, such as "TXT_S11,30"/"SIG" and "£G11_A"/"P01"/"P02". Everything else in those blocks is field evaluation on £A£b, and none of it concerns the rename.

The work is driven by renaming the shared modules. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and its data structure field b£2$ds becomes paramsDs. The MU module becomes MuModule, still under MU.gen. Once those renames exist, this file no longer compiles: it imports and types fields with names that are gone, and it reaches the old field name in three places plus the £inizi check.

The fix is a mechanical consumer-side update. I swap the two imports, retype the two injected fields, and replace every b£2$ds access with paramsDs. I keep the field names £Mub and £B£ as they are. A sibling program names its field basicModule, but doing that here would widen the edit and mix a readability refactor into a type migration. The sub-field ££b£2i keeps its name in all the sibling programs, so I leave it alone. ua3Aua3B is not part of this rename and stays. I could have added temporary aliases under the old class names instead, but that would leave two names for the same module. Since the other LO programs, such as LOX10_PR, LONO00_IM, LOA21_SE and LOA37_ua3E, are being moved to the new names at the same time, aliases are not worth it.

The main edge case is a missed reference. Any leftover b£2$ds or ua3Bua3 in this file would fail to compile, so I'll search the whole file, not just the blocks I know about. Injection also has to resolve: BaseModule and MuModule need to be registered as injectable beans the way the old classes were. That belongs to the module side, but I should confirm it, because a field typed to a class the container doesn't know would fail only at runtime. Other LO programs may also import ua3CKO, ua3KEY, MdvModule and similar classes under new packages. This file doesn't use any of them, so nothing else changes here.

For testing, compiling the LO package is the first gate. Beyond that, a test should pin down that £inizi still calls £iniztr only when the language code in paramsDs.££b£2i is non-blank. It should also check that each translation setup block still copies that same value into £a£bi_li, so the rename leaves the translation lookups unchanged.